The Robolectric start-up check that launches the app, taps Skip on the introduction and writes target/start.png is unreliable. Idling the main looper only advances its virtual clock, so work the database does on its own threads in real time may not finish. The screen that follows then may not appear. The check should wait long enough for that work to complete.

Right now, after building the activity and again after tapping Skip, the code calls idleFor(200 ms) on the main looper's shadow 30 times. That moves the looper clock about 6 seconds forward, but almost no real time passes. The database answers on its own threads, which run in real time, so their callbacks probably haven't posted back when nextStartedActivity is read. The started activity comes back null, or the introduction hasn't loaded yet when findText looks for "Skip".

I'll put the idle loop into one private settle() helper so both places share it. Each of the 30 iterations also gets a 50 ms Thread.sleep, which gives the background threads real time between idles. Raising the idle duration wouldn't help, because the virtual clock isn't the bottleneck. Pausing the looper or swapping in executors would mean changing other code. The cost is about 1.5 s of wall-clock time per call. What the run has to confirm is that nextStartedActivity is non-null after settling, whether the Skip path runs or not.